The hotel and flight search tests each repeat the same two steps by hand: tap a picker field, then feed the started activity an OK result. The repetition makes the tests noisy and easy to get subtly wrong. I want that interaction expressed once, in the shared test base, so every test answers a picker the same way and reads as intent, not plumbing.

Right now the hotel test clicks tv_destination, pulls the next started-for-result intent from shadowOf(main), and passes it to receiveResult with RESULT_OK and the destination extras. The flight test does the same for tv_from and tv_to. I'm adding a helper in AppTestCase that takes the activity, the field and the result intent, then does click, fetch and receive, with RESULT_OK fixed. The flight tests already use it, so the hotel test's destination step should too. That also means AppTestCase needs the android.app.Activity import.

One hotel step doesn't fit the helper. The hotel-name picker is already started and inspected via picker, so there's no click to make. I'll just inline picker.getIntent() into receiveResult and drop the temporary request variable rather than force it through the helper. Behaviour stays the same. The later clearNextStartedActivities and btn_search click still follow, and the existing assertions on the toast and the extras are what pin this down. If they pass unchanged, the refactor is faithful.